The Future Life home screen shows a banner (channel 256), but tapping its pictures does nothing useful. Tapping a banner picture should open the linked activity page in the in-app web view, so users can reach promotions from the home screen. The browse test should cover this path.

Today the browse test opens FutureLifeMainActivity from MainActivity and waits for five list items and the "every" text, and it stops there. The banner inside the ViewPager loads its pictures, but a tap on a picture probably does not start any screen, or it starts one without the picture's URL. I plan to keep a link for each loaded banner item in a `link` array on the activity. Each page's view from the pager adapter then gets a click handler that starts Luobo with that URL as the "link" extra. I reuse Luobo, which already shows web pages, rather than adding a new viewer.

The links come in asynchronously, so a click before they arrive must not crash. The test handles that by waiting until `link[0]` is non-null. It then builds the current page through `instantiateItem`, clicks it, and checks that Luobo gets the activity URL with id 6001 from the stubbed channel 256 data. The fake server response in the shared test setup probably needs a banner entry like that, which I still need to check.